The intro screen has no way to read its remote switches: whether to hide its description, whether audio recording is on, whether the microphone is checked and required alongside the camera, whether Illinois/Texas consent rules apply, and whether 2FA is on. Add these so the intro behaviour can be controlled remotely.

The flags class is a thin wrapper over a map of string values. It already has one-line accessors such as isSelfieEnabled and hasCustomClosingText, each calling flag with a key name. The intro logic in PoaPresenter needs several more of these, so I add one accessor per key in that same style and group them under a comment naming the intro. That keeps the raw key strings in one place instead of scattering lookups through the presenter. Most use the plain flag call, which probably means off when the key is missing. The microphone permission check is the exception: I pass true so the check stays on when the key is absent. The key names do not always match the method names, for example is2faEnabled reads "twoFactorAuthEnabled".

Because FeatureFlags is internal and PoaPresenter takes it in its constructor, PoaPresenter probably has to become internal too. I still need to check the other calls in the presenter against the current config, navigation and flag APIs, since several of them are changing. A test should confirm that each accessor reads its exact key, that the microphone check is true when its key is missing, and that the other accessors are off when their keys are missing.